The monthly data plan dialog is written against single-letter names: method `b()`, fields `f` and `r`, helper `g_()`, builder calls chained as `.a(...)` and `.c()`, and `eventBus.c(...)`. Nobody can tell from reading it which lifecycle hook runs, what the builder sets, or how the update event is sent. That makes it hard to maintain and easy to break. It should read as ordinary support-library and EventBus code, in line with the other dialogs and fragments in the same package. It should keep the same behaviour: title, custom content view, a cancel button, the update button with its click handler, the keyboard handling, and posting the data-usage event.

Right now `MonthlyPlanDialog` overrides `b()` to build its dialog. It passes its arguments through `e(args)` and checks `f` for a window before setting soft-input mode 512. It then creates a `c_2.a_2` builder from `g_()`, chains `.a(title)`, `.a(contentView)`, a bare `.a()`, and `.a(button, clickListener)`, and finishes with `.c()`. The click handler reports the new plan through `eventBus.c(...)`. From the surrounding usage and the sibling dialogs, I read these as `setArguments`, `onCreateDialog(Bundle)`, `getDialog()`, `getActivity()`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create()`, and EventBus `post`.

The bare `.a()` is the least clear call. I'll write it as `setNegativeButton(android.R.string.cancel, null)`, which gives a cancel button with no listener, so it only dismisses. That matches what I'm doing in `UsageAdjustmentDialog`. Still, this is the one spot worth confirming on a device, to be sure the button set is unchanged. The `@Override` on `onCreateDialog(Bundle)` only compiles if `BaseInjectedDialog` sits on a `DialogFragment`, so I need to check that class and migrate it together with the others. I'm keeping the raw 512 passed to `setSoftInputMode` and the `getDialog()` null guard as they are. Inside `onCreateDialog` that dialog is probably still null, but changing that behaviour is out of scope here.

This rename has to happen across the whole set at once: `UsageAdjustmentDialog`, `MessageDialog` and `SettingsFragment` move to the same names, with `@Subscribe` and `register`/`unregister`. A partial rename would not compile. A test should check a few things. The dialog should show the data-plan title, the content view and both buttons. Pressing update with a valid plan should store it and post a `DataUsageChangedEvent` that `SettingsFragment.refreshView` receives. Pressing cancel should change nothing.